The group horizontal item binding is very hard to read and maintain. It calls its base class through short names such as a, b, c and e, and implements a click-listener interface whose name is unclear. It also compares variable and field ids against bare numbers like 143, 170, 223, 179 and 404. Nobody can tell which overload a call reaches, or whether a number still matches the current binding ids. The binding should use the standard data binding names that callers expect, such as invalidateAll, and the named binding ids instead of literals, while keeping its current behaviour.

Right now the class extends ViewDataBinding and does most of its work through overloads named a and b. The root tag is set with a(root). Rebinds are requested with e() and super.e(). Pending state is reported by c(). The variable setter is a(int, Object), and the observable registration call is a(0, viewModel) or a(1, group). Field changes come through a(int, Object, int), bindings execute in b(), drawables are resolved with b(view, id), and clicks arrive through a(int, View). The click listeners are built from android.databinding.b.a.a_2, and the interface is its nested a_3. Text and background go through android.databinding.a.f.a and android.databinding.a.g.a.

The main problem is overload ambiguity. The class declares its own public boolean a(int, Object) as the variable setter. setViewModel then calls a(0, viewModel) expecting an observable registration. From the source alone I cannot tell whether that call binds to the base class's registration method or to this class's setter, which would just return false for id 0. Using the real method names, setVariable, updateRegistration, onFieldChange, executeBindings and _internalCallbackOnClick, removes that doubt. It also lets @Override actually check each method against the base class.

The magic numbers cause a quieter problem. The setter only accepts variableId 143, and onFieldChange matches fieldId against 170, 223, 179 and 404. The class comments tie those numbers to specific fields. If the project's BR numbering ever shifts, these literals silently stop matching, and the join button or name would no longer refresh. I will import the package's BR and compare against BR.viewModel, BR.images, BR.name, BR.isMember and BR.type. notifyPropertyChanged will also take BR.viewModel. I considered keeping the literals and leaning on the comments, but the comments are exactly what drifts; a named constant is checked at compile time.

Some things must not move. The registration slots stay as they are: slot 0 for the view model and slot 1 for the group, matching the cases in the change dispatch. The dirty-flag bits and masks are unchanged, including 0x4b for the name, 0x53 for the join button, and 0x40 as the full-rebind bit that attaches listeners and fixed colours. The click source ids 1 for the card and 2 for join also stay, since the callback switch depends on them. The renamed markAllDirty becomes invalidateAll. Anything in the project that calls markAllDirty on this binding probably needs updating; I still need to check for such callers.

The same treatment applies to the sibling bindings. GroupListItemBinding uses BR.viewModel, BR.images and BR.name with slot 1 for its view model. ActivityNovelReadBinding also moves its base class, includes table, mapBindings and setContainedBinding to the standard names. PostSearchItemBinding builds its six listeners from the standard callback class. GroupListItemBinding and ActivityNovelReadBinding each import the BR of their own package. For PostSearchItemBinding, the BR package differs from the binding's package, so the import has to follow whatever the module actually generates.

A test should bind a GroupItemViewModel and check three things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, hasPendingBindings is true right after construction. Third, after executing bindings, changing isMember on the group swaps the join button's background drawable and text, and changing name updates the name view. It should also fire the card and join listeners and confirm that each reaches its own branch in _internalCallbackOnClick. Finally, it should replace the view model and check that updates from the old group no longer arrive.